Several entity classes write double constants as casts from float literals, such as (double)1.0F, (double)0.0F or (double)0.05F. These read awkwardly and look like they might change values. The constants should be written as plain double literals, with no change in behavior, so the code is easier to read and maintain.

In StarquasherEntity's push logic, d3 is clamped with a comparison against (double)1.0F and then set to (double)1.0F. The horizontal push is then applied through m_5997_ with (double)0.0F as the vertical component. The values 1.0 and 0.0 are exactly representable as floats, so writing 1.0D and 0.0D yields the same doubles. Nothing changes at runtime. I leave the (double)0.05F scaling factor alone. Widening 0.05F gives a double slightly different from 0.05D, so replacing it would shift the push by a tiny amount, which a readability cleanup should not do.

The same pattern appears in other entities. In AvalancheEntity there are the 12 and 5 block distance thresholds, the checkAndDealDamage argument and the Vec3 offset. In TempestEntity there are the 0.5 upward push and the particle calls. I rewrite those casts the same way, and only where the literal is exact. A test can pin that the push vector for a given separation, and the clamp at 1.0, stay identical.